The screen tests share a helper for logging in with a bound watch and driving the screen on top. Its name, `BoundWatch`, no longer matches what it does. It does more than bind a watch: it registers a phone account, runs the login the way a user would, opens a watch's screen, and provides the shared waits and clicks. The name misleads anyone reading a test about where the session comes from. The shared helper should be named for the whole session, and every screen test, including the heart-rate tests, should start from it. The tests should check the same things as they do now.

Today the heart-rate tests begin with `BoundWatch.login()`, or `BoundWatch.login(BoundWatch.OFFLINE)` for the offline watch. They open `HeartRateActivity_` through `BoundWatch.open`. The later clicks, the waits with `until`, and going back go through the same class: `click` on view ids such as "heart_rate_btn_iv" and "title_bar_right_iv", `until` with a boolean condition, and `back`. The assertions themselves use `Start.view`, `Start.top`, `Start.settle` and `ShadowToast`, and none of them depend on the helper's name.

The need is in the naming, not in the behaviour. The helper now covers the whole session a test starts from. That is a fresh account registered with the texted code, seeded watches bound with the app's own requests, the login, opening a screen with its extra, and the shared waits. I am introducing that as `Session`. There, `boundWatch()` returns the bound `TerminallistResult.Terminal`, with an optional watch id such as `Session.OFFLINE`. `open`, `click`, `until`, `back` and `intent` keep the roles they had. `login()` was a poor name for a call whose result is a bound terminal, so `boundWatch()` says what the caller gets back. I considered keeping `BoundWatch` as a thin alias. I rejected it, because two names for one session would keep the confusion alive.

In this file the work is mechanical. Each `BoundWatch.` call becomes the matching `Session.` call, and the test bodies stay the same otherwise. I need to check that `Session.until` still accepts the lambdas used here, such as the wait for the "begin_time_tv" text to equal "08:00" and the wait for the `set_check_bill_done` toast. `VoiceScheduleTest` also passes it an `AtomicReference`, so both overloads have to exist. `Session.OFFLINE` must name the seeded offline watch, which the new class sets to "860000000000002". `Session.back()` has to return to the heart-rate screen before the settings are reopened. If it does not, the read-back check that `time_period_tv` contains "120" would fail for the wrong reason.

The same rename reaches the voice schedule and sleep monitor tests and probably other screen tests. Gestures are meant to live in a separate `Ui` class, so any test that taps directly may need its imports adjusted. I still need to look through the remaining test sources for leftover `BoundWatch` references. The old class can only be deleted once nothing refers to it.

The tests should keep pinning down the same behaviour as before. On the online watch, the three seeded readings appear, with "08:00:00" as the first row's time. Measure now shows the `auto_heart_rate_notice` toast, and the list grows to four. The settings load with "08:00" and "20:00". Periodic measuring at 120 minutes is saved and reads back as "*08:00~20:00,手表每120分钟检测一次佩戴者的心率". On the offline watch, measure now leaves the adapter with zero items. If these pass unchanged after the rename, the new session setup is doing the same job as the old helper.